This handler and several drawing and layout classes go through small helper wrappers with unclear names to build short lists and to tag semantics nodes. Examples are an "emit" call on the semantics writer and an array-to-list factory. A reader cannot tell from the call site that the semantics call assigns a role, or which list semantics the factory gives. I want every call site to use the standard collection and semantics functions directly, so the code says what it does. Rendering, the gradient colour order and the accessibility roles must not change.

In this handler, several lambda cases receive a SemanticsPropertyReceiver, null-check it with getClass(), and call WriterOps.emit(writer, 0) before returning Unit.INSTANCE. The comment above the first of these says "Emits 0 to the writer" and lists the cases that do the same. That wording hides the real effect: the value 0 is assigned as the node's role. The drawing cases build their colour lists and the cloud offset list with ListFactory.arrayToList, passing freshly allocated Color[] and Offset[] literals. Other classes have the same pattern. They use ListFactory.arrayToList and ListFactory.singletonList, Lists.of, and CollectionUtils.sizeOrDefault for ArrayList capacity.

The problem is not wrong behaviour. These wrappers add a layer of indirection with names that say less than the functions they stand for. My plan is to call the standard functions by their real names. Each semantics emit becomes SemanticsPropertiesKt.setRole(writer, 0). Each array-to-list call becomes CollectionsKt.asList. In the other classes the singleton and varargs list builders become CollectionsKt.listOf, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault. I am not writing new, better-named wrappers: that would keep the indirection and only move the naming problem. The standard functions are already what readers of this kind of code expect.

I need to check the semantics of each replacement. asList returns a fixed-size list view backed by the array. If arrayToList copied the array instead, the difference would only show if someone later mutated the array or tried to resize the list. Here every array is a literal created inline and handed straight to Gradient, BrushFactory.verticalGradient, or stored as clouds or stripes. Nothing keeps a reference to the array, so a view is fine. I should still check that no consumer of clouds or stripes tries to add to the list. For setRole, the argument stays 0. I am assuming WriterOps.emit forwarded the int unchanged to the role property, and I want to confirm that before treating the swap as pure renaming. The capacity helper only sizes the ArrayList, so using collectionSizeOrDefault with the same default of 10 cannot change the contents.

The comment "Emits 0 to the writer. Cases 20, 24, 26 and 28 do exactly the same." is probably worth rewording so it says a role is being set. It can stay as a cross-reference. Nothing else in the drawing cases changes. The two-colour background gradient, the star's three-colour vertical gradient between 0.08h and 0.68h, and the packed float-bit offsets all stay the same; only the list construction around them is renamed.

Other call sites need the same treatment so the codebase does not mix both styles. That includes ItemTextKt.rainbowColors, the gradient caches in CardRenderer, the shade brush in DrawHelpers, the row splitting in RadialSelectorLayout, and the tile and piece colours in PaintTask. Once nothing references WriterOps, ListFactory, Lists or CollectionUtils, those helpers can probably be deleted, but I should search for remaining uses first.

A test should confirm that each semantics lambda in this handler still gives the node the same role as before, compared as the role value and not just its presence. For drawing, a test should check that the gradient brushes receive colours in the original order and count: two for the background and three for the star fill. It should also check that the clouds list keeps its offsets in sequence. In the row-splitting code, the ceil-based split must still give the same two halves, and the single-row case must still yield exactly one row.